Several Robolectric test classes carry their own copy of the same helper. One opens a year or month picker under a label, finds the entry in the popup's list and taps it. Another taps a platform on the share sheet and reads back the last share. The copies have drifted apart: some pass a built row view to performItemClick and some pass null, and their failure messages differ. I want the magazine fragment test to use one common picker helper, matching the Tibetan tabs and share tests, so the behaviour is defined once.

Right now TRSMagazineFragmentTest has a private static pick(MainActivity, int labelId, String entry). It clicks the label and takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). It finds R.id.listview there and walks the adapter looking for an item equal to the entry. When it finds one, it calls performItemClick with a view built by getAdapter().getView(i, null, entries), then asserts the label's text now equals the entry. If nothing matches, it throws an AssertionError carrying only the entry. TibetanTabsTest has a near copy that takes a TextView and passes null as the clicked view. The share-sheet tapping is repeated the same way in the video, English home and Tibetan tests.

I'm moving both helpers into the shared App test utility, next to row, next, items and show. App.pick(TextView label, String entry) keeps the same flow and the same label assertion, and reports "no entry …" on failure. App.shareTo(int platform) taps the grid on the latest popup and returns ShareAction.getLastShare(). The helper takes the TextView directly rather than an activity and an id, because callers already hold the view and it keeps the signature free of MainActivity. Passing null for the clicked view is probably fine, since the list's item listener seems to go by position. That still deserves a check against the picker adapter's listener: if it reads the view argument, the magazine test would start failing where the built-view version passed.

In this file the call sites become App.pick(activity.findViewById(...), "2024年") and "第二期". With the private method gone, the shadowOf, RuntimeEnvironment, ListView and TextView imports have no users and go too. The test should still pin down that each pick narrows the grid (3, then 2, then 1) and that the remaining item is "第二期". It should also keep checking the name, author and image URL extras on the issue intent that opens.